The local file browser (WeChat/QQ files) can crash or show wrong or empty results when switching category tabs. The file list is loaded in the background while the grid adapter is reading that same list on screen. Switching tabs should reliably show only that tab's files without crashing.

Right now `FileChooseAdapter` is built around `fileList` itself, so the adapter and the loader share one mutable list. `getData` clears `fileList` on entry and then fills it on the IO thread. Meanwhile the RecyclerView may be binding from that same list on the main thread. That probably explains the index errors, concurrent-modification crashes and flickering contents. Since `filterByType` already hands the adapter each tab's files, the adapter does not need the raw list at all. So I give it its own fresh `ArrayList` and keep `fileList` as the loader's working buffer.

I also wrap the clear in `synchronized(fileList)`. The background fill probably needs to lock on the same object, and so does wherever `filterByType` reads `fileList`. I still need to check that, or the lock does nothing. A test should switch tabs rapidly while a load is running and assert there is no crash and only the current tab's items show.